Survey point types are passed around as bare numbers such as 2000, 2200, 2006 and 2007 in many collect screens. At each call site the numbers say nothing about the kind of point being saved. Comments even have to warn that two literals must be kept in step. We want every screen to refer to point types by meaningful names that are defined once, so the values cannot drift apart silently.

In CollectPointActivity, saving a point goes through RepeatNameHandleUtil.repeatNameMethod when repeat-name prompts are on. Otherwise it calls savePoint directly. Both paths hand the literal 2000 along: the first to repeatNameMethod, and savePoint to ControlGlobalConstant.saveData. A comment notes that the two must match. The same pattern appears in the other collect fragments and activities, with 2200 for angle-only points, 2006 for plane eccentricity, 2007 for cylinder, and 2000 assigned directly to point.error. Nothing ties these numbers together except convention.

I'll use named constants in a SurveyPointType class: type_normal_survey, type_only_angle, type_plane_eccentricity and type_cylinder_survey. Every call site then refers to the same definition. An enum would be cleaner, but repeatNameMethod, saveData and the error field all take plain numbers. Constants keep those signatures and the stored values unchanged. Each caller needs the import, and the values must equal the old literals, or data already saved would be misread. A test should check that each constant equals its former number. It should also check that saving through either path still records type 2000 for a normal point. The now-misleading "2000" comments should probably be reworded.